When a customer's last ledger entry is deleted, the customer home screen keeps showing the old balance and its label. Once the list is empty it should read as a zero balance, so the header agrees with the empty list and with the recalculated totals.

Right now the header's amount and its cash-advance or debt-due label are set only inside a block guarded by a non-empty check on `entries`. The value comes from `entries[0].amountSumDiff`. When the last entry is removed, the list arrives empty, the block is skipped, and `lblAmountValue` and its detail label keep whatever the previous list put there. I could add an else branch that clears the views, but that would duplicate the formatting and colour logic. It is simpler to always run the block and use `firstOrNull()?.amountSumDiff ?: 0.0`. Zero already counts as cash advance, so an empty ledger gets the same treatment as a settled one.

The assignment of `entries` still has to come after the size check, and that ordering does not change. The test should delete the only remaining entry through the detail screen and its confirm sheet, go back, and wait for the home amount to settle on the zero-balance text while the empty box is shown. It should also check that the business's summed "got" total returns to zero.